Several protobuf enum sources in com.peldavik.proto, including the NetworkEndpoint Protocol enum, do not compile. They import and refer to protobuf's nested types by names such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. The compiler cannot resolve those names, so the package cannot be built from source. The wanted outcome is that these enums compile cleanly against the protobuf library while keeping their current behaviour: descriptor lookup, value-map lookup, and rejecting a descriptor that belongs to another enum in valueOf. The same fix is needed in every affected enum, not only this one.

Right now the enum imports Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses them as the return types of getValueDescriptor, getDescriptorForType and getDescriptor, and in the casts inside them. It also uses them for internalGetValueMap, for the anonymous internalValueMap with its findValueByNumber, and as the parameter of valueOf. A dollar-joined name is the binary name of a nested class. Java source has to name a member type as Outer.Inner, and that mismatch is why the build breaks. The logic itself looks fine. getDescriptor takes index 0 of NetworkEndpoint's enum types, getValueDescriptor indexes by ordinal(), and valueOf checks desc.getType() against getDescriptor(). None of that needs to change.

I could import each nested type directly, for example Descriptors.EnumValueDescriptor. Instead I'll import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap at each use. That is the smallest change and keeps every reference readable. It also gives one consistent pattern across all the sibling enums: ServiceType, TaskPriority, TaskState, OperationClass and probably more. EnumLiteMap stays raw, the way it is used now. The anonymous map's findValueByNumber keeps its narrower return type, which a raw interface allows. I'm leaving the dollar signs in the enums' own names, such as DIRDATAMODEL$NetworkEndpoint$Protocol, alone. Those are names the source declares, so they are a separate matter, and the reason for them is unclear.

Every enum in the package that uses the binary-name imports needs the same treatment, and I still need to search the rest of the package for stragglers. For tests, I want to pin down that the package compiles. Beyond that, getDescriptor().getValues().get(ordinal()) should give each constant's own value descriptor, and valueOf(getValueDescriptor()) should return the same constant. valueOf should throw IllegalArgumentException for a descriptor from a different enum type. internalGetValueMap().findValueByNumber should agree with forNumber.